The snapping helpers that turn an ideal component value into a standard series value use misleading names. The capacitor helper takes its ideal capacitance as a parameter called "delay", and several lower/upper names mean the opposite of what they hold. Names should match meaning so maintainers don't misread the rounding logic.

In nearestValue, the parameter called delay is really the ideal capacitance, and the Javadoc admits this with "despite its name". The method takes the series floor with prevCapacitor, then the next value above it with nextCapacitor, and returns whichever is closer, with a tie going to the lower one. I rename the parameter to capacitance everywhere it appears and drop the apology from the comment. Behaviour does not change: the comparison and tie-break stay exactly as they are.

The same confusion shows up in TimerFormat. snapResistance stores the prevResistor result in res_upper and the next value in res_lower. seriesLower wraps nextCapacitor, and lowerResistance wraps nextResistor. I swap the local names and rename the wrappers after the lookups they call: nextCapacitance, prevCapacitance, nextResistance and prevResistance. This only renames things; it does not change what gets computed. Callers of the renamed public helpers probably need updating too, and I still need to check for them.

A test should pin down the documented tie-break and the example. An ideal of 0.909 µF must snap to 0.82 µF.